When a remittance receipt has been opened once, opening it again later shows the cached copy and nothing newer. So an order cancelled after its receipt was first seen still looks unchanged. Reopened receipts should show the current status from the server.

At present, when historyDetail is still null, the request for the receipt is cached under "getTransactionHistoryDetail" plus transactionId for 31536000 seconds. Because historyDetail is only assigned in onResponse, every new ReceiptFragment takes this branch on its first fetch. The cache is keyed only by transactionId, so a second receipt fragment for the same order probably gets the stored copy, and its status stays stale. The "not collected" exception for international remittances cannot help on the first fetch, because the status is not known yet.

I don't want to stop caching there, since a quick cached view is still useful. Instead I'll have that request also go to the server after serving the cache, using setRefreshAfterCache(true). The other branches stay as they are, and the comment should note that the unknown status is why the refresh happens. A test should open the receipt of a pay-later order, leave it, cancel the order, and check that the reopened receipt and the list both show it cancelled.